Callers of the shared BackTopBar and ErrorView composables use many different parameter names for the same thing (topBarTitle/text, backAction/onBackClick/onBackPressed, errorType/message, onRetry/retry/onClickAction, onContinue/onClickSecondaryButton). The parameter names should be consistent so screens read alike and new call sites are predictable.

In RalriVelScreen, BackTopBar gets topBarTitle and backAction. The ErrorView for ErrorResult.ValidationError gets errorType, scaffoldState and onClickSecondaryButton, and that callback launches the logout in viewModelScope. The fallback ErrorView gets errorType and onClickPrimaryButton, which resets errorState and refreshes ralriVelFlow. Other screens name the same slots differently, so the shared signatures are probably being narrowed to one set of names. For BackTopBar that is title and onBack. For ErrorView it is error, onButtonClick for the retry button, and onSnackbarDismissed for the snackbar path that takes scaffoldState.

Here I only rename the arguments and keep every lambda body as it is. The validation branch's callback belongs to the snackbar variant, because it passes scaffoldState like the consent screens do. So it maps to onSnackbarDismissed, not onButtonClick. Mixing those two up would change what the logout is tied to. Every other call site in the project has to move the same way or compilation breaks. The build itself is the main check. A UI test could also confirm that retry still refreshes the flow and that the snackbar still triggers logout.